The downloading screen's like and unlike handlers build their request maps under the name `params1`, a leftover numbered name. There is no other `params` in those methods that it needs to be told apart from. The same kind of numbered local names (`delete1`, `temp1`, `model1`, `i1`) turn up across the sibling download fragments. They make the code harder to read and suggest a second variable exists when it does not. The request sent to `supportAdd` and `supportDel` must stay exactly the same: same keys, same values, same callbacks. Only the naming should read cleanly.

In the two handlers that call `supportAdd` and `supportDel`, the code first checks whether `userId` is empty or "0" and sends the user to `LoginActivity` if so. Otherwise it fills a `HashMap` named `params1` with userId, nickName (read from `MySharedPreferencesMgr`), logType, relationType from `audio.getColumnId()`, relationId and keyId, then passes it to `GetApiUtil().post`. The "1" suffix carries no meaning. These methods have no other map, so the name only suggests a missing sibling.

I rename the local to `params` in both handlers and leave everything else alone. That covers the puts, their order, the endpoint strings and the `DefaultHttpCallback` bodies. I considered pulling the shared map-building into one helper, since the two blocks are identical apart from the endpoint. I decided against it here. That would change structure rather than naming, and it would be harder to review next to the plain renames in the other fragments. The existing comment about `supportDel` not overriding a failure callback, which leaves `isprase` true on failure, stays as it is. Fixing that behaviour is outside this cleanup.

The same naming pass applies to the sibling fragments. In the delete helpers, `delete1` becomes `rowId`, since it holds what `LiteOrmHelper.save` returns for the `DeleteAudio` record. In the status-merge loops, `temp1` and `model1` become `statusModel`. In `DownloadedTopsFragment`, the index `i1` becomes `i`, and a redundant pair of parentheses around `downAudioList.get(i)` goes away. Before settling on `params` here, I should check that nothing else in these handlers, such as a field or an enclosing variable, is already called `params`. Java would reject a clashing local, and a field would silently be shadowed.

Nothing observable should change. If the code has a test for the like and unlike paths, it should confirm that the posted map still holds the same six keys with the same values, that a missing or "0" userId still leads to the login page, and that the project compiles cleanly after the renames.